Every call to Utility.getFileContent fails with an exception, whatever file it is given. It should read the file in the platform's default encoding and return the content re-encoded as UTF-8, so that callers that load files through it actually get their contents.

Right now getFileContent delegates to getUTF8EncodedFileContent with a null encoding. That method builds an InputStreamReader from a FileInputStream with the given encoding name, and a null name makes that constructor throw. So the call fails every time, and the comment next to the reader confirms it. The bytes are then written through an OutputStreamWriter in "UTF-8" into a ByteArrayOutputStream, and that part is fine.

The smallest fix is to pass a real charset name, and the value that matches what an "unspecified" encoding has always meant is System.getProperty("file.encoding"). I also want to drop the now-wrong comment. Another option is to special-case null inside getUTF8EncodedFileContent, but that changes behaviour for its other callers, so I'd rather keep that method strict. If file.encoding were ever unset the property would be null again. That is unlikely on a normal JVM but worth keeping in mind. A test should read a small non-ASCII file through getFileContent and check that it gets the UTF-8 bytes back instead of an exception.